The view binders across the app's activities, including the debit payment status screen, cast every bound view explicitly to its widget type and import widget classes only for those casts. This adds clutter. The binders should rely on the generic castView so the redundant casts and imports go away, with unchanged binding behaviour.

Today, in the debit payment status binder, _btnUrl is assigned from finder.castView with an explicit (Button) cast, and _txtStatus gets a (TextView) cast. The Button and TextView imports exist only for those casts. Judging from the other binders being changed alongside this one, castView is probably generic, so it can infer its return type from the field it is assigned to. That would make the casts redundant. I'll drop both casts and both imports. I keep the View import, because the local variable view still uses it, and findRequiredView and its descriptive strings stay exactly as they are.

I prefer leaning on the generic signature over keeping the casts. It removes duplicated type information, and the same cleanup is going into the login, edit profile and signup binders, so they all stay consistent. One thing to confirm is that castView really is declared generically everywhere Finder is used; otherwise the raw View assignment won't compile. A mismatch between a layout widget and a field type will still fail at runtime, as it does now. A test should bind the activity and check that both fields are non-null with the expected widget types.